The switcher's browse level is now built by the category builder. That builder needs three collection operations that the static collection forwarders in package z2 don't offer yet: distinct elements in order, the only element of a list, and natural sorting. Until those exist, building the browse level can't work.

The class q_2 already holds static pass-throughs to kotlin.collections, such as n4 forwarding to CollectionsKt.first. The builder behind buildBrowseLevel, CategoryBuilderCoroutine with variant 2, probably calls more of these by their static names. I'll add three more in the same style: toSet, singleOrNull and sorted. The method names are unclear, but callers likely depend on them exactly, so I keep them. Each body is a single call into CollectionsKt rather than hand-written logic, so behaviour matches the library exactly. Neighbouring forwarders also grow, including p_2 for addAll and n_2 for SetsKt.plus. The signature of M4 needs java.util.Set imported.

The edge cases come from the library. toSet keeps first-seen order, which matters for category names listed "each once". singleOrNull returns null both for an empty list and for more than one element, which decides whether a folder holding one category shows that category directly. sorted needs Comparable elements and returns a new list.

Tests should pin these down:
- M4 on b, a, b gives b, a.
- C4 returns null for empty and two-element lists and returns the element for one.
- D4 orders strings naturally and leaves the input unchanged.